Several recording problems need fixing. When the user deletes the last segment, the audio clock keeps the old length, so later audio drifts out of sync with the video. If the microphone never initializes, the audio thread polls forever, even while the activity is finishing. If the camera rejects the requested preview size, the recorder and the frame buffer use a size the camera is not producing. After a failed merge, recording can resume with no audio. Recording should stay in sync and keep working through all of these cases.

The audio thread waits in a loop, sleeping 100 ms at a time, until `audioRecord.getState()` stops reporting `STATE_UNINITIALIZED`. Nothing else ends that loop. If the device never hands over the microphone, the thread spins until the process dies. Setting `finishing` does not stop it. I want the wait to also stop when `finishing` is set. After the loop I check the state again. If it is still uninitialized, the thread releases the `AudioRecord` and returns. That is better than letting a later call throw on a half-built recorder.

Rollback is the main sync issue. The audio loop turns `sampleCount` into milliseconds (the comment's example: 22050 samples at 44100 is 500 ms) and paces that against the video clock. Rollback reduces the progress view and adds the removed span to `deletedDuration`, so the video clock resumes from the shorter total. `sampleCount` never shrinks, though, so audio thinks it is ahead by the deleted time. The count belongs to the audio thread, and rollback runs on the UI thread. Rather than write to it across threads, I add an atomic millisecond accumulator. Rollback adds `lastTime - lastTime1` to it, and the audio loop drains it with `getAndSet(0)` each pass while recording, subtracting the same span in samples. Using `addAndGet` means two quick rollbacks before the loop drains still both count. While I am there, rollback should also set `recordedDuration` to the new last time so it matches the progress view.

Preview size has two faults. When `camera.setParameters` throws, the exception is printed, but `previewWidth` and `previewHeight` still hold the requested size the camera refused. The comment already says these values drive the recorder and the frame buffer. So in the catch I read the parameters back from the camera and take the real preview size. Separately, `audioBuffer` (really an NV21 frame buffer of width × height × 3 / 2) is allocated only when null, so it keeps its first size. If the size changes, frames no longer fit. I reallocate whenever the length differs from the current size. Comparing lengths avoids allocating a new buffer on every setup call when nothing has changed.

Stopping the audio thread on `finishing` has a knock-on effect. During the merge `finishing` is true, so the audio thread probably exits its main loop. On both failure paths (merge reports failure, or the output file is missing), the code sets `finishing` back to false and re-enables the shutter. Without a new audio thread the next take would be silent. I call `startAudioRecording()` on both paths. I still need to check that this method creates a fresh `AudioRecord` and thread rather than reusing the released one, and that it does not start a second thread if the old one is somehow still alive.

Edge cases: the rewind is applied only inside the `recording.get()` branch, so a rollback while paused waits until recording resumes, which is when pacing matters anyway. The `(int)` cast on the sample adjustment is fine for normal clip lengths. The release-and-return path must not leave callers expecting a live recorder. That also needs a look where the thread is joined or `audioRecord` is stopped on exit.

Tests should check these behaviors. After recording, rolling back a segment and recording again, audio and video durations in the output match. The audio thread ends soon after `finishing` is set when the microphone never initializes. A rejected preview size leaves the width, height and buffer length equal to the camera's actual preview size. After a failed merge, the next recording has audio.